Gson instances across the codebase are built through several builder wrappers spread over different packages. They have inconsistent method names: register, addFactory, registerTypeAdapterFactory, build, create. This makes the construction code harder to read and maintain. Each parser, including CategorizedUrlParser, should build its Gson directly with the standard Gson builder.

CategorizedUrlParser's constructor creates an app.json GsonBuilderWrapper, calls register with a SafeBrowsingTypeAdapterFactory, and then calls build to get the gson field. Other classes do the same job with wrappers from json, jsonutil, jsonkit and serialization. Some call addFactory, some registerTypeAdapterFactory, some build, some create. The wrappers add nothing visible beyond a renamed surface. I'll use com.google.gson.GsonBuilder directly: registerTypeAdapterFactory, then create. I'd rather drop the indirection than unify the wrappers into one more wrapper. I'm assuming the wrapper's register simply forwards to registerTypeAdapterFactory and applies no extra defaults. That needs a check, because any hidden settings such as naming policy or null handling would silently change parsing.

The same swap goes into every other user: SnapErrorMessageParser, ProvisioningClient, JsonCodec, the Kotlin command builders, and DefaultDataProvider, which returns a builder instance. Once nothing references the wrapper classes, they can probably be deleted. A test should parse a representative UrlReportEvent payload and confirm the SafeBrowsing adapters still apply and the output is unchanged.